The home screen only shows a banner ad. When a user opens a topic from the home menu and then comes back, an interstitial ad should appear once per return. This adds monetisation at a natural break without interrupting topic reading.

ActivityHomeScreen currently sets up only a banner: onCreate calls adView.loadAd(adRequest) and nothing more. There is a static countExibirAnuncio counter, but I won't build on it, because tying the ad to each return is simpler. I'll keep an InterstitialAdShow field and create it in onCreate from getApplication(), calling createWallAd and requestNewInterstitial. That way an ad loads while the user is reading a topic. The natural hook for "coming back" is onRestart. onResume would also fire on first launch, and I don't want an ad before the user has done anything.

In onRestart I show the ad only if isAdLoaded. Otherwise the return is silent rather than blocking. After displayLoadedAd, I request a fresh interstitial so the next return has one ready. The test needs to pin down the behaviour precisely. It should click a grid cell and pause/stop the activity. Before the restart, nothing must have been shown. After restart/resume, exactly one display must have happened, observed as a single toast reading "Anúncio". That suggests InterstitialAdShow's display path probably produces that toast under Robolectric, which I still need to confirm.